These callback classes implement the project's own Transformer2 interface and return UnitValue.INSTANCE. That means they cannot be passed where Kotlin function types are expected. They should work directly as standard Kotlin one-argument functions returning Unit, so that they interoperate without adapters.

Right now ShadowBitmapPainter implements Transformer2. Its apply method casts the argument to XmlElement, writes the from and to degrees taken from offset, adds either a bitmap child or a drawable reference depending on useBitmap, and returns UnitValue.INSTANCE. Code that expects a kotlin.jvm.functions.Function1 can't accept it, and the unit it returns isn't Kotlin's Unit. I'm moving the class to Function1, renaming apply to invoke and returning Unit.INSTANCE. The body stays the same. I'm not writing a bridging wrapper, because the sibling lambdas (StateActionHandler, ThemeUpdateLambda, BackgroundLayerLambda, RowLayoutDrawer and others) are being converted the same way, and a wrapper would only add indirection.

Some implementations name the method transform instead of apply, so every one has to become invoke, or the override won't match. Call sites that invoke apply on these objects, or that compare against UnitValue, still need a look. A test should pass a ShadowBitmapPainter as a Function1 and check that the element gets both degree attributes and the correct child or reference for each useBitmap value. It should also check that the result is Unit.INSTANCE.